On the language screen a new user sees shimmer where the native ad should be, because nothing requests that screen's ad. The onboarding ob3 ad is also not fetched ahead of time. Each screen should show its own native ad, each controlled by its own flag.

When the language list is ready, the screen requests only the ob1 pool, and only when `AppPreferences.isAd1Enabled()` is true. No code requests `AdUnits.nativeLanguagePool`, so its status flow never delivers an ad and the top container stays on shimmer. The ob3 ad, which onboarding needs later, is also not requested here. I add a `nativeLanguagePool` load gated by `isNativeLanguageEnabled()`, using the same `AdHelper.loadAd` call and arguments as ob1. For ob3, gated by `isAd3Enabled()`, I post `RunnableTask(this@LanguageActivity, -1)` to the main looper. Its LanguageActivity branch, taken for any kind outside 0–28, preloads ob3. I use that path instead of a separate `loadAd` call, probably so the ob3 logic stays in one place. I import `RunnableTask` and still need to confirm that `Handler` and `Looper` are imported in this file.

The language ad can appear twice: in the top container, and in the bottom slot after a language is picked. So `NativeAd.attachTo` has to give each container its own view instead of moving one view between them. The test should open LanguageActivity and assert that the header shows the language ad. It should then pick English and assert that the bottom slot also shows the ad. Finally, it should assert that a screen whose flag is off hides its container and requests nothing.